Card composables are imported from many unrelated packages, and their parameter names differ. Some use `padding` and `borderRadius`, others use `contentPadding`. Screens such as the invoice-title add/edit error box should all use one shared card with consistent parameter names. That keeps call sites predictable and makes the styling easy to change in one place.

Right now this invoice-title screen shows its error message inside a `Card` imported from `app.ui.chip`. It passes `padding = PaddingValues(16.dp)` and a `colors` argument. Other screens pull `Card` from `cards`, `card`, `app.card`, `ui.components.cell` or `app.ui.card`, and they disagree on `padding` versus `contentPadding` and `borderRadius` versus a corner radius. I'm collapsing these into a single `AppCard` in `app.ui.card`. It is a rounded `Column` with `contentPadding`, `cornerRadius`, `elevation`, `backgroundColor` and `shadowColor`. I'll repoint each import and rename arguments at every call site rather than keep aliases for the old names. The rename here is `padding` to `contentPadding`.

I still need to check the `colors` argument. `AppCard` takes `backgroundColor`, not `colors`, so this call probably needs that rename too, or it won't compile. Several other callers pass `title = ...`, which `AppCard` also doesn't accept as I'm defining it. Each of those needs the same check. A test should confirm the error card still renders with 16dp content padding and the translucent error tint.